Transaction icons whose URL contains ".svg" are loaded through an old standalone image helper that sits outside the app's shared view extensions. SVG icons in the transaction list should load through the app's common image-loading extension, so that image loading is consistent across the codebase.

In `TransactionAdapter`, the icon branch checks whether `iconUrl` is non-empty and contains ".svg". If so, it calls `ViewUtils2.loadSvg(holder.iconView, iconUrl)`. Otherwise it uses Glide, guarded by `context?.let`, so a null or empty URL still goes to Glide and loads nothing when there is no context. I want the SVG path to use the shared `loadImageUri` extension from `com.eltara.ma.app.common.extensions` on the `ImageView`. I also want to drop the `app.image.ViewUtils2` import. I'm keeping the branch condition and the Glide fallback as they are, because changing that routing is a separate concern.

I still need to confirm that `loadImageUri` really renders SVG. If it doesn't, SVG icons would come out blank. I also need to check whether `ViewUtils2` is used anywhere else. A test should confirm that a URL containing ".svg" goes through the extension and that other URLs, including empty ones, still go to Glide.